The time picker dialog crashes when Android recreates it, for example after rotation or process death, because the system cannot rebuild a fragment that has no no-argument constructor. I want the restored dialog to stop crashing, and without its caller's callback a restored picker should simply close.

TimePickerDialog is a DialogFragment whose constructor requires selectedTime and a callback lambda. On recreation the fragment framework instantiates fragments reflectively with an empty constructor, so the current class cannot be restored. Giving both constructor parameters defaults (Date() for the time, a no-op lambda for the callback) probably gives Kotlin a no-argument constructor the framework can use. I'd rather do that than move everything into arguments: the callback is a lambda and cannot go into a Bundle anyway, so even a properly restored instance would lose it.

A recreated instance would show the current time and silently drop the user's choice through the no-op callback, which is misleading. So in onViewCreated, when savedInstanceState is non-null, I dismiss the dialog. The formattedTime and selectedHour initializers still run against the default Date, which is harmless. A test should recreate the fragment and check that nothing crashes and the dialog is dismissed, while a fresh show still hands the chosen time to the callback.